The light and dark colour schemes take their onPrimary colours from `r_2.d` and `r_2.b`, in an unclear `w0` package. No reader can tell what colour text on the primary brand colour will get. The on-primary colours should be stated plainly in the theme file: white on light, black on dark.

Right now LightColors and DarkColors build their schemes with lightColorScheme and darkColorScheme. Every entry is a readable value, such as a ColorPalette brand colour, AccentColors.secondary, or a literal Color(0xFF...). The exception is onPrimary, which comes from `r_2.d` and `r_2.b` through the `w0.r_2` import. Those names say nothing about the colour, and the `w0` dependency probably exists only for these two values. What I want is white text on the light primary and black text on the dark primary. Color.White and Color.Black say that directly. I could add these to ColorPalette as named entries, but the two values are standard and don't need their own names. Using them inline also matches how the background literals are already written.

Once both references are replaced, the `w0.r_2` import has no remaining use in this file, so I drop it. Color itself is already in use here, so it needs no new import. It would be worth searching the project for any other use of `r_2`. One thing I can't confirm from here is whether `r_2.d` and `r_2.b` were in fact white and black. If they were something else, on-primary rendering will change, and that should be checked. A small test could build both schemes and assert that onPrimary is Color.White for light and Color.Black for dark.